The Wi-Fi configuration view model no longer builds against the provisioning manager. It still reads and assigns the manager's scan results and bound devices as if they were public properties. The manager now keeps those lists private and offers accessors that take its lock. I want the view model to go through those accessors everywhere it reads the cached scan list, replaces it, or looks up the bound device. Wi-Fi selection, merging, sorting and the fallback behaviour should stay exactly as they are. Moving all callers onto one locked path also keeps provisioning state consistent across screens.

Today `ConfigWifiViewModel` reaches into `ProvisioningManager` directly. It reads `wifiScanResults` in `chooseWifiToLoad`'s helpers, `mergeDeviceAndPhoneWifi`, the list-loading path and `sortWifiList`. It reads `mutableBindDevices.firstOrNull()` to get the current device's capabilities and the BLE target. It writes back by assigning `mutableWifiScanResults`, once after a successful device fetch and once at the end of `sortWifiList`. None of those members fit the manager any more. It holds `bindDevices` and `wifiScanResults` as private mutable lists and exposes `setWifiScanResults`, `getWifiScanResults`, and probably `getBindDevices`. I still need to check that last getter's exact signature. All of them run inside `synchronized(lock)`.

The manager's scan list was typed as `List<Any>`, which the view model could never have used. It needs `ssid`, `isSupported` and `isSaved` on each item. Typing the getter and setter as `WifiScanItem` is what makes these call sites type-check, so that typing goes with this work. Once the accessor returns the right type, each read site becomes a plain call, and each assignment becomes `setWifiScanResults(...)`.

I could make the lists public again, or add property wrappers. That would defeat the lock the manager is built around. The activity, the completion fragment and the sound-effect view model are moving onto the getter and setter calls in the same way. So the view model should match them, not get its own special path. The setter returns a Boolean, and I can ignore it here, as the old assignments had no result.

One subtlety: `getWifiScanResults()` returns `toList()`, a fresh shallow copy. `sortWifiList` sets `isSupported` and `isSaved` on the items. Those are the same objects the manager holds, so the flags still land. The reordered list, though, only takes effect because the function ends by calling `setWifiScanResults(finalList)`, and that call must stay. The empty-list early return still writes nothing. Each call site now takes its own snapshot. If another writer, such as the activity collecting `wifiListFlow`, replaces the list between two reads, they may see different contents. That was already possible without any lock, and the flow doesn't depend on identity across reads. When the device fetch throws, the previous results stay because no set happens. With no bound device, `supports5GHz` still defaults to true and EAP support to false.

Besides the view model, the activity's flow collector has to call the setter too. The fragment and the sound-effect view model switch to `getFirstPendingSuccessDevice()` and `getSuccessDevices()`. The manager needs the `WifiScanItem` import. I should search the rest of the project for any remaining `mutable*` or property-style access to the manager.

A test should pin down four things. First, after `sortWifiList` runs on a non-empty list, `getWifiScanResults()` returns the sorted list with `isSupported` and `isSaved` set. Second, an empty list stays empty and untouched. Third, a failing device Wi-Fi fetch leaves the earlier results in place. Fourth, capability lookup with no bound device yields the defaults. It is also worth checking that the caller can't change the stored list by mutating what the getter returns.